PersonalDetailsCallback and many sibling callback classes implement an unclear one-argument interface, ro.c_2, instead of Kotlin's standard one-argument function type. They should implement the standard type so Kotlin code can accept them as ordinary lambdas, and readers know what they are.

PersonalDetailsCallback extends kotlin.jvm.internal.Lambda and implements ro.c_2, with a single invoke(Object) that switches on kind and returns Unit.INSTANCE. The interface name says nothing, and it probably just mirrors Kotlin's Function1. Lambda is already the base class Kotlin uses for its function types, so pairing it with kotlin.jvm.functions.Function1 is the natural fit. Keeping ro.c_2 and adding an adapter would leave two parallel types for one concept. The invoke signature already matches Function1's, so only the import, the implements clause and the override comment need to change. The switch body stays as it is.

The same swap applies to the other callbacks that implement ro.c_2, such as NoOpPassengerCallback, ProfileActionHandler, AirportSelectionHandler and WalletObserver. Some of them use the fully qualified ro.c_2 name and need a fresh import. Any caller whose parameter is typed as c_2 still needs a look, and probably has to accept Function1 instead. A test should pass each kind of PersonalDetailsCallback where a Function1 is expected and check that invoke still returns Unit.